Our popups measure the screen width through several separate ScreenUtils helpers, imported from different packages and called under different names. We want them all to get the width from the one display helper library the app already uses, so popup sizing is consistent and easier to maintain.

ReceiveOrderPopup sizes its content with a full screen width and a WRAP_CONTENT height. It gets that width from ScreenUtils.getScreenWidth(context), imported from the screen package. Other popups and share helpers do the same job with other ScreenUtils classes. Some come from screen, some from display, some from x6, and some call getWidth or screenWidth instead. Keeping several near-duplicate width helpers invites drift. QMUIDisplayHelper.getScreenWidth(context) takes the same Context and returns the width, so it can replace each of them directly.

In this file I swap the import and the single call, and leave the WRAP_CONTENT height and the layout params as they are. The sibling popups and share helpers get the same swap. I'll probably still check whether the old ScreenUtils classes have callers left before removing them. A check should confirm that popup content still spans the full screen width, including after rotation.